When WebSocket streaming is not allowed, reading the playback speed in TimelinePlayerManager still returns the stored 32 once before dropping to 1. That single fast-speed read can drive playback at an unsupported rate. The getter should return 1 from the first read.

Today the playSpeed getter's reset branch keeps the old value in a local `speed`. It logs that the speed is changing to default, sets `speedValue` to 1f, and then hands back the local `speed`. So the caller gets the stale 32 exactly once, and only the next read sees 1. The KDoc describes this one-shot behaviour, so it was documented rather than accidental. It still means a caller may apply 32 in a mode that cannot support it. The fix is to return `speedValue` after the reset so the first read already yields 1.

I keep the local `speed`. It seems unused after this, but it costs nothing and removing it is a separate cleanup. The KDoc needs updating to say the stored value is reset to 1 and 1 is returned. A test should set the speed to 32 under the restricted condition and assert that the first read returns 1 and the stored value is reset. It should also assert that the live-view and non-isSlaveRecLogSyncRemoved paths still return 1 while keeping the stored value.